When the homework page in the course screen follows a link to another site, that page loads inside the same WebView and can reach the page's "native" JavaScript bridge. Links to other sites should open outside the app, while the homework page's own links keep loading in place.

Right now the WebViewClient in HomeworksWebviewFragment simply defers to super.shouldOverrideUrlLoading, so every navigation, wherever it points, stays in the WebView that has the JavaScriptInterface attached. The fix belongs in that override. I compare the host of the requested URL with the host of mUrl, the page the fragment loaded. If they differ, I start an ACTION_VIEW intent for the URL and return true so the WebView does not load it. If they match, it falls through to super as it does today. I use Objects.equals because Uri.parse(...).getHost() can return null, for example for a relative or host-less URL. If no activity handles the intent, I catch ActivityNotFoundException and log it, but still return true so the page never loads inside the bridge.

I match on the host and not on the whole mUrl prefix. The homework pages route by hash fragment, and other paths on the same host should probably stay in place too. In CourseInfoActivityTest, after the homework page opens, the test pins down two things. First, an external https URL returns true and the activity's next started intent carries exactly that URL. Second, a same-host guardian hash URL returns false.